The report-templates-export protobuf class cannot be relied on to load. Its embedded file descriptor sets the Java package option to a "sk.quanorix…" name, but the length bytes in front of that name and of the whole options block still fit a shorter string. The common-model package option also still names a different "sk.eset…" prefix. Anything that touches these export types at runtime, such as exporting or importing report templates, probably fails on the broken descriptor. The descriptor should be consistent byte for byte, with both package options naming the quanorix packages, and the class should load cleanly.

The static initializer concatenates descriptorData into one serialized FileDescriptorProto and passes it to internalBuildGeneratedFileFrom. Everything up to the file options is fine: the name, the package, the three imports, the ReportTemplatesExport message with its nested ReportTemplate and ReportTemplateCategory types and their field numbers. The trouble is in the FileOptions block, the part introduced by the `B` tag.

Inside that block the java_package entry has the length byte `-`, which is 45, but the string after it, "sk.quanorix.era.g2webconsole.server.model.objects", is 49 characters long. The options block declares \246, which is 166, and that total only works if java_package is 45 bytes. The custom option under \202\265\030 also has a 45-byte prefix, but it holds "sk.eset.era.g2webconsole.common.model.objects". So the server package was changed to the quanorix name without updating its length bytes, and the common package was never changed at all. When the decoder reads 45 bytes where 49 are present, every later tag is out of step, so building the descriptor probably throws and the class fails to initialize.

The fix is to make both package strings the quanorix names and recompute every length that contains them. Each string is 49 bytes, written as the length byte `1`. The options block then holds 2+49 for java_package, 2+60 for go_package (the `<`-prefixed path, which stays the same), 4+49 for the custom package option, and 4+4 for the two boolean extensions. That totals 174, encoded as \256\001. Nothing outside the options block carries a length prefix that covers it, because `B` is a top-level field of the file descriptor. So the message length \340\004 and the nested type lengths stay as they are. I also rewrap the string segments more evenly. That only changes how the Java literal is split, not the bytes it produces.

I could make a smaller edit that only shortens the server string back to 45 bytes, but that would undo the package rename and leave the two package options disagreeing. The same rename and length fix is needed in the sibling descriptors, including the dashboard report container and the report template classes. The report template descriptor matters here because this file imports reporttemplate_proto. Its dependency is probably built before this one, so a broken prefix there would stop this class loading even after this file is correct. Other descriptor files with the same package strings still need a look.

Edge cases: these lengths are varints. A value from 128 up needs two bytes, so 174 must be written as \256\001, not as one byte, and any string crossing 127 would shift lengths again. The octal escapes have to stay valid Java. `\01328` is \013 followed by the characters "28", and the rewrap must not split an escape across two segments or join it to a following digit in a way that changes its meaning.

A test should load ReportTemplatesExport's descriptor and check that class initialization succeeds. It should assert that getJavaPackage returns the quanorix server package and that the custom extension value is the quanorix common package. It should confirm that the go_package and the two boolean options still read back as before. Serializing the built FileDescriptorProto and comparing it to the concatenated descriptorData bytes would catch any leftover length mismatch.